When the configured IdP URL already carries a query string (for example a tenant parameter), the SAML redirect produced by send-saml should keep that query and append SAMLRequest after it with "&". This lets multi-tenant identity providers receive the redirect they expect.

The send-saml function in the Clojure namespace builds a redirect response whose Location header is the configured idp-url followed by the SAMLRequest parameter. The expected result in the new test is a Location starting with idpBase plus "/sso?tenant=t1&SAMLRequest=". So a URL that already has a query should keep it and get SAMLRequest joined with "&". The existing tests use a bare "/sso" URL, where "?" is the right separator, and that case must keep working. My guess is that the current code always adds "?SAMLRequest=", which would produce a second "?" and either corrupt the tenant value or drop it.

I still need to read how send-saml builds the URL. I plan to choose the separator based on whether the idp-url already has a query. I prefer this over rebuilding the whole URL, because it leaves the existing parameters exactly as configured. The test pins down that the original query comes first, is kept verbatim, and is followed by "&SAMLRequest=". Any RelayState parameter probably needs the same separator handling.